Resuming downloads goes wrong in several cases. If the server sent no Last-Modified, resuming fails instead of fetching the rest. If the file changed on the server, the resume gets the whole new file but appends it to the old partial data, which corrupts it. Pausing and then quickly resuming can leave two tasks writing the same file. A reply that ends before its announced length never finishes and can block the queue. Each of these should end as either a correct file or a clear error that frees the queue.

Today a resume sets Range to the bytes already written and always sets If-Range from the entry's "modified" value by calling toString on it. When the first reply had no Last-Modified, that value is probably null, so the resume throws instead of asking for the rest. The copy loop then writes from the saved offset no matter what status came back. A 200 reply, which a server sends when If-Range no longer matches, carries the whole new file. That body lands after the old partial bytes. The loop also stops only on end of stream or a status other than DOWNLOADING. Pause and resume flip the status back to DOWNLOADING before the old task reads again, so the old task passes that check and keeps writing next to the new one.

In the task code, I set If-Range only when a modified value exists. When a resume gets HTTP_OK, I reset downloaded to 0, delete the partial file, and store the new Last-Modified and length. To stop the old task, I considered a per-entry counter or a separate paused-and-resumed status. A simpler option is to let the newest task claim the entry by storing itself under "task". The loop then also requires that the entry's task is this one. Since streams were closed only when progress hits 100, an early break would leak them. So I move the closing after the loop, and probably turn an end of stream before 100 into ERROR, so a short reply frees its slot in the queue.

The test server has to act like these servers. It needs to be able to change the body and the Last-Modified it sends, answer 206 only when If-Range is absent or matches, leave out Last-Modified under /plain/, and send half the body under /short/ while announcing the full length. Each request has to capture the body and gate current at its arrival, so a test can swap them while an older reply is still held.

In the tests, idleUntilStarted only waits for any percentage. I generalise it into idleUntil with a progress suffix, so one test can wait for exactly "50%", where the slow reply stops. The pause test gains a second download from /slow/plain/. Both are paused, and the song is resumed first and must match the body byte for byte. That pins down the case with no If-Range.

The new test is the hard race. It starts a slow download and waits for 50%. It keeps the first gate, installs a fresh one, fills the body with different random bytes, and changes modified. It then pauses and resumes from the menu. The resume's If-Range no longer matches, so it gets a 200 that also stops halfway, and the test waits for 50% again. Only then does it release the first gate, so the stale task wakes and reads. After a short sleep and an idle, it opens the server and expects the file to equal the new body exactly. Stale bytes or appended data would break that equality.

The failing-URLs test switches opt_downloadmode to queue and adds /short/cut.bin, and all four entries must end in ERROR. If a short reply hung in DOWNLOADING, waitForDownloads would probably never return or the fourth entry would not read ERROR. Restart and Delete must still be offered as before.